The main map screen's code is full of noise that makes it hard to read and easy to misread. It has casts and conversions that do nothing, such as wrapping strings in String.valueOf or parsing a number back out of its own text. It has local variables that are never used or only alias a field, a helper with a stray "_1" suffix, and a log tag left over from elsewhere. I want this tidied, along with the same kind of clutter in related adapters and activities, without changing anything the user sees or any value saved to the database.

The activity works, but many lines do nothing useful. The clearest case is L0. The spinner's onItemSelected takes getGiatri_kinhtuyentruc(), turns it into a string and parses it straight back with Double.parseDouble. The conversion dialog does the same with muichieu, passing it through Integer.parseInt(String.valueOf(muichieu)). The code also wraps values that are already strings in String.valueOf: edt_X_B.getText().toString(), b_diemhientai, l_diemhientai, getTen_tinh() and getTen_loaibando(). onMapClick copies the map field into a local mapboxMap for no reason. onOptionsItemSelected assigns every draw flag from two boxed locals, draw_true and draw_false. return_position builds an ArrayList and throws it away at once. The location callback stores getLastLocation() in lastLocation and never reads it.

None of this is a bug, but it hides what the code actually does. That matters most in the coordinate code, where a reader has to trust that a value survives a round trip. So I want to strip each expression down to what it means and keep the behaviour the same. I will keep the getLastLocation() call itself, because dropping it would be a real change in behaviour rather than a tidy-up. I am also renaming drawableToIcon_1 to drawableToIcon. The suffix tells a reader nothing, and the three call sites that pass Color.MAGENTA, Color.BLUE and Color.RED have to follow the rename. Before I do that, I need to make sure the class has no other method with the same name and parameter list, or the rename will not compile.

Each simplification rests on a type, and I have to confirm it. Assigning getGiatri_kinhtuyentruc() straight to L0 only works if the getter already returns a double or Double, so I will check Info_kinhtuyentruc. Passing muichieu straight to the Translate_BL2XY and Translate_XY2BL constructors assumes it is an int here, which the parse suggests. The draw flags stay correct whether the fields are boolean or Boolean. The onFailure log will use TAG instead of "DirectionsActivity". That changes the tag in logcat output, which is fine, but TAG has to be defined in this class, and I still need to check that.

There is one subtle edge. String.valueOf(Object) turns a null into the text "null", while the direct form passes the null through. If a province name or a map-type name could ever come back null from the database, the spinner lists would now hold a null instead of "null". I should check the database helpers to be sure those columns are never null. The EditText values are safe, because getText().toString() never returns null. The point saved in the conversion dialog keeps the same strings for B, L, L0 and muichieu.

The same cleanup belongs in the sibling classes, so they read consistently. Doituong_ve has the same mapboxMap alias in its map-click handler, and canGetLocation can simply return the GPS provider check. Its requestLocationUpdates should use LocationManager.GPS_PROVIDER instead of the literal "gps", which has the same value. The list adapters wrap string concatenations in String.valueOf, and the point adapter converts kkt with Double.valueOf before passing it to Translate_BL2XY; dropping that still needs a look at kkt's declared type. Laban splits a list declaration from its assignment. Other files probably need similar edits that I will go through.

Testing should show that nothing moved. Choosing a province should set the same central meridian and the same label. Drawing a line, polyline or polygon should still place distance and area labels in magenta, blue and red. Both directions of the coordinate-type switch in the conversion dialog should fill in the same X/Y or B/L values as before. A point saved from projected input should store the same latitude, longitude, L0 and zone strings. Tapping markers should still select and deselect as before, and each draw menu item should still toggle exactly one mode on and the rest off.